In the NTreeMoveNode interface, the parameters of MoveNode are capitalized (MoveNode, TargetId), and the first one shares the method's own name. This breaks Java naming convention and reads confusingly. The parameters should follow lowerCamelCase, and the Javadoc should match them.

The interface declares a single method, MoveNode(String MoveNode, String TargetId). Its Javadoc @param tags use the same capitalized names. A parameter named exactly like its method is legal, but it is confusing, and capitalized parameters look like types to anyone reading an implementation. I plan to rename them to moveNode and targetId and update the two @param tags so the documentation still matches.

Parameter names are not part of a Java method signature, so implementations keep compiling and callers are unaffected. Implementing classes can keep their own parameter names, though they probably should be aligned for consistency later. I am leaving the method name MoveNode alone, even though it is not lowerCamelCase. Renaming it would break every implementor and caller, which goes beyond this tidy-up. No behavior changes, so beyond a successful compile there is nothing for a test to pin down.